In the notification image list, an entry that is only quotes (for example `""`) still shows a visible row with nothing to load, while a truly empty entry is hidden. Entries that come out empty after cleaning should be hidden the same way. That keeps the list free of broken blank rows.

In onBindViewHolder, NotiImageAdapter decides whether a row is visible by checking the raw string from notifications.get(position). The image shown is the cleaned string ss2, with its quotes and similar characters stripped. So an entry like `""` passes the raw empty check and gets VISIBLE, yet it cleans to an empty URL. That is the mismatch. The fix is to test the string that is actually used, ss2, and not the raw one. I keep the row counted in getItemCount and only toggle visibility, because dropping items would shift positions. Both branches still set visibility, since recycled holders may have been hidden before. I also update the comment to cover entries that are empty once cleaned.

The notification detail slider skips links that clean to empty in the same way, so the two screens agree. A test should bind a two-item adapter holding `""` and a real image URL. It should then assert that row 0 is GONE and row 1 is VISIBLE.